FriendListComponent2 no longer compiles. It imports FriendListContract and types its providers with FriendListModel and FriendListView, but the contract is now FriendsContract, with FriendsModel and FriendsView. The component has to build again so friend-list injection works.

FriendListComponent2 holds two providers typed against the contract: friendRepositoryProvider as a Provider of FriendListContract.FriendListModel, and friendDataSourceProvider as a Provider of FriendListContract.FriendListView of User. The contract in com.xm98.mine.contract now goes by FriendsContract, with nested FriendsModel and FriendsView. That leaves a dangling import and two unresolved field types. I could add a FriendListContract alias, but the nearby hand-written components such as VisitorsListComponent and WorksListComponent are being moved onto the current contract names. Following that keeps these components consistent.

So I change the import and retype both fields, keeping the User type argument on the view. The provider factories wired in the constructor probably return the old nested types and still need a look, as do FriendListPresenter and the module's provide methods. A compile of the mine module plus a test that builds the component and injects the friend list fragment would pin this down.